The Discover tab's nested lists (guess-you-like, carefully chosen, new works and series stories) call the quick-adapter library through unclear one-letter members: an overridden `a(holder, bean)`, `holder.a(id)` and `holder.a(id, text)` for two unrelated jobs, `adapter.b(view)` and a context field `g_3`. The calls should use the library's real, readable API for binding rows, finding views, setting text, adding headers and reaching the context. That way the code builds against the library and is maintainable. What users see must not change: same rows, text, images, header title, click targets and series background cycling.

Right now each nested `BaseQuickAdapter` in this outer adapter overrides a method called `a(BaseViewHolder, StoryDetailsBean)` to bind a row. Inside it, `holder2.a(R.id.x)` returns a view that gets cast to `ImageView` or `LinearLayout`, and `holder2.a(R.id.x, someString)` puts text into a view. Images load through `ImageLoader.loadImage(g_3, ...)`, and the series card builds its `Intent` from `g_3` and calls `g_3.startActivity`. The carefully-chosen, new-works and series grids attach their title row with `adapter.b(createTitleView(...))` before `setAdapter`.

The trouble is the names. They tell a reader nothing. One overloaded `a` stands for both view lookup and setting text, so a wrong argument count quietly turns into a different operation. These names probably don't match the library's public API either, so the code may not build against the library. The other screens that use the same adapter class have the same problem, so I want one consistent vocabulary everywhere. The override becomes `convert`, lookups become `getView`, text assignments become `setText`, header attachment becomes `addHeaderView`, and the context becomes the adapter's `mContext`.

I'm renaming to the library members directly instead of writing local helper wrappers. Wrappers would leave two vocabularies in the codebase and gain nothing. For the context, the outer class already has a `context` that it passes to `LinearLayoutManager`, and I could use that inside the inner adapters. I still prefer `mContext`, because it keeps the inner adapters self-contained and matches what the sibling screens will use. Both should refer to the same activity here, but that is worth checking. Every other detail stays as it is: layout ids, bean getters, the `CountFormatter.format` call, the "个" suffix and the "插画师：" prefix.

A few edge cases need care. The carefully-chosen and new-works click handlers subtract 1 from `getLayoutPosition()` because the header is added first. That is only correct if `addHeaderView` keeps placing the title as the first adapter position, so I keep the header call before `setAdapter` as it is now. The guess list has no header, and its handlers pass the position unadjusted. The series adapter still advances the shared `seriesColorIndex` on every bind and wraps it to 0 at the end of `seriesBackgroundIds`, and the renames don't touch that logic. For `setText`, I need each argument to be a character sequence rather than an int. An int could be taken as a string resource id. The values here are strings or concatenations. Whether `CountFormatter.format` returns a string probably deserves a quick look.

Beyond this file, the same renames have to happen in every screen that subclasses the adapter. `UserMainChildUIF` and `V2DiscoverMoreProduceStoryUIA` also replace data with `setNewData` where they used `a(list)`. The load-more listener registration in the produce-story screen uses an unclearly named nested type and needs the same treatment. Any other callers of the old one-letter members will stop compiling once they're gone, which helps me find them. I'll search the project for the remaining ones.

For verification, a build pins down most of this, since a missed rename won't compile. Beyond that, a test or manual check should confirm several things. Tapping the image in a carefully-chosen or new-works cell plays the story at the right index of its list, given the header offset. The user-details area opens the matching user. Guess-list taps use the unadjusted position. Series cards show name, count, remark and illustrator and open the series screen with the bean attached. Backgrounds cycle through the resource array and wrap without going out of bounds.